The test helper that waits for a condition only drains the main looper without moving its clock forward. Anything the app posts with a delay (splash timers, delayed handler messages, animations) never runs, so those tests hang until they time out. The wait should let the looper's clock move on with real time.

Right now `waitFor` loops: it calls `idle()` on the main looper, checks the condition, fails once `System.currentTimeMillis()` passes the deadline, and otherwise sleeps 20 ms. `idle()` runs only tasks that are already due at the current scheduler time. Under a paused looper that time does not advance with wall-clock sleeping, so a runnable posted with `postDelayed` (for example a splash screen's route to the next activity) stays queued forever. New tests that open the launch screen and wait for the next started intent depend on such delayed work.

I am replacing `idle()` with `idleFor` of 20 ms, which matches the 20 ms sleep per turn. That way the looper's clock keeps pace roughly with real time, and background threads still get real sleep to finish network stubs. Advancing by a large jump instead would fire timers out of order relative to background work. The javadoc should say that the clock moves on. Tests should check that delayed routing, such as the splash going to the main or login screen, now completes inside the timeout.